The view lookups in the score list adapter's view holder, and in the landing activity, still cast every `findViewById` result by hand. Lint flags these as redundant casts, and they add noise. The goal is that these lookups read cleanly with no cast warnings, while every view is bound and behaves exactly as it does now.

Right now the `ScoreCardViewHolder` constructor calls `itemView.findViewById` for each of its eight views: two country images, two country names, two scores, the date and the full-time label. It casts each result explicitly to `ImageView` or `TextView`. `ScoreLanding` does the same for the `AdView`, the progress bar `RelativeLayout` and the match `RecyclerView`. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. I should confirm the project builds against such an SDK before relying on this.

I'm only dropping the casts, not switching to view binding or another lookup helper. That keeps behaviour identical and the change small. The runtime type check moves from the explicit cast to the implicit one the compiler inserts, so a wrong layout type still fails the same way. No test is strictly needed. A build plus a smoke check that the list rows and the progress bar still show up is enough to pin it down.